The Dagger factory that supplies a StreamReader for firmware-update streaming, FirmwareUpdateStreamWriterFactory, is written against short, unclear names: it implements `dagger.a.c`, takes `javax.a.a` providers, calls `.d()` to resolve them, and null-checks through `dagger.a.f.b`. That makes it hard to read and keeps it from lining up with the standard Dagger and `javax.inject` API the rest of the build expects.

It should be expressed in terms of the ordinary Dagger factory, provider and precondition types while keeping its behaviour the same. The neighbouring factories in this module need the same treatment so they stay consistent.

Right now FirmwareUpdateStreamWriterFactory implements `dagger.a.c`. It holds the module plus two `javax.a.a` providers, one for the Reader2 stream and one for the FirmwareUpdateStreaming config. Its `get()` resolves both through `.d()` on every call and hands them to `provideStreamWriter`. That method passes the result of `module.createStreamReader` through `dagger.a.f.b`, so a null result is not passed on. There is also a separate `d()` override whose only job is to forward to `get()`.

The need is readability and alignment. None of these short names say what they are. The factory should implement `dagger.internal.Factory`, take `javax.inject.Provider` for its dependencies, resolve them with `get()`, and use `Preconditions.checkNotNullFromProvides` for the null guard. Once the class implements the real Factory interface, `get()` is itself the provider method, so the `d()` bridge has no purpose and goes away. I'm keeping the static `create` and `provideStreamWriter` signatures the same apart from the provider type, so callers only see the type rename.

Behaviour has to stay as it is. Both dependencies are still resolved fresh on each `get()`, with no caching. The module's result is still rejected when it is null rather than returned. The old `.d()` method name no longer exists on these types, so any caller that invoked `d()` on this factory or its providers probably needs moving to `get()`. That still needs a look across the project. The sibling factories get the same conversion: the stream-handler factory, the Teneo handler factory, and the Teneo service factory, where the lazy wrapping of providers moves onto `DoubleCheck.lazy`. The comment above the null check still names the old helper and is worth refreshing.

A test should pin down three things. `get()` calls each provider exactly once per invocation. It returns whatever `createStreamReader` produces from those two values. A null from `createStreamReader` causes a failure instead of a null return.